The normal polygon dataset breaks when every value in the column is identical. The standard deviation then comes out as exactly zero, and the normal curve computation divides by it. Constant data should still produce a usable, finite polygon, the same way an empty column already does.

The stdev helper catches EmptyCellException and falls back to 1E-36. That tiny value keeps the loop that fills lastRow safe when it calls normalPolygon((count - mean)/stdev). A column with no spread does not throw, though. It returns a genuine 0.0, so the division gives infinities, or NaN when count equals mean, and these pass into the chart data. I am adding one check after the try/catch that maps a zero stdev to the same 1E-36 fallback. This way both degenerate cases share one sentinel, and I don't have to guard the division inside the loop or handle the case where stdev is zero in normalPolygon. I am also updating the comment at the division so it mentions the zero case.

With a zero spread, increment is probably also zero, so every x value equals mean. The check only catches an exact 0.0. A negative value is unlikely from a deviation. A test should build a dataset from a constant column and assert that every y value is finite and not NaN. It should also confirm that the empty-column path still yields 1E-36.